The voice recognition screen (TVoiceRecoActivity) reaches its animations, layout, view ids and strings through a separate set of id holder classes instead of the app's own resource class, which the rest of the app is moving to. It also calls the base activity by names that no longer match it: the string-registration call and the resources-ready check. The screen should build against the app's resources and the current base activity, with unchanged behaviour: the same enter and exit animations, messages, layout and view wiring, the cancel when resources are missing, and closing on a background tap.

Right now TVoiceRecoActivity imports AnimIds, LayoutId, StringId and ViewIds from a shared resources ids package and uses them everywhere an id is needed. The exit animation in finish and the enter animation in onCreate pick between the shrink/grow-from-top and from-bottom variants based on DeviceInfo.isTablet. onPrepareContent registers a string for every StringKey, points VIEW_VOICE_RECO_ACTIVITY at activity_voice_search, and maps each ViewId (main and top layouts, voice and retry buttons, analysis progress bar, surface view, message, intermediate message and tip text views, top close button) to a view id. The showMessage helper reads the string with resources.getString and hands it to putStringMessage.

The problem is that this file is out of step with the code around it. The other code changing with it builds its bindings and popups straight from com.kakao.taxi.R, so the id holder classes are probably on their way out, and this activity would stop compiling once they go. The base activity also exposes the string setter as putString and the resource check as a function, areResourcesReady(), rather than a property; that needs a look in TVoiceRecoBaseActivity to be sure the names and signatures line up, but the calls here have to follow it.

I'm switching every reference to the matching entry under R: R.anim for the four tvs animations, R.layout.activity_voice_search, R.string for the home_voice_search messages, and R.id for the tvs views. The names stay exactly the same, so each mapping keeps its meaning; the work is a one-to-one swap, not a rewiring. I considered keeping a thin local alias layer instead, but that just recreates the indirection the rest of the app is dropping and makes this screen the odd one out. Note that NETWORK_IS_UNSTABLE and SORRY_RECOGNITION_FAILED both point to home_voice_search_recognition_failed today; I keep that pairing as it is.

For the background tap handler on tvs_bottom_layout I make the lookup non-null explicitly with !!, as the new binding classes do for their findViewById calls. If the layout ever loses that id, the failure surfaces right at that lookup instead of as a vague null later. The resources-ready check still sits before this, so when areResourcesReady() is false the activity sets RESULT_CANCELED and finishes without touching the views.

Other things to keep an eye on: every string, animation, layout and id referenced here must exist in the app's resource set under the same names, otherwise the build fails or, for strings, getString throws Resources.NotFoundException at runtime, as the comment in showMessage warns. Any other screen still importing the old id holders probably needs the same treatment before those classes can go, and the base activity must actually provide putString and areResourcesReady() in the form called here.

A test should pin down that each StringKey registered in onPrepareContent resolves to a non-empty string, that the activity finishes with RESULT_CANCELED when resources aren't ready, that a tap on the bottom layout finishes it, and that the tablet and phone branches pass the right animation pair to overridePendingTransition on enter and on exit. Inflating activity_voice_search and finding every registered view id in it would catch a missing or renamed id early.